When a Weibo share fails with a network error, the failure toast does not reliably appear. The callback that reports the error probably runs off the main thread, so the toast can throw or never show. Users should always see the failure message, with the stored token cleared as before.

Today onIOException calls Toast.makeText directly with the weibo_send_fail string plus the exception message, then removes accessToken and expires_in through PrefsUtil. This method belongs to the request-listener interface, and the request probably runs on a background thread. Building a Toast on a thread without a Looper throws, so the message can be lost and the prefs cleanup after it may never run. I'll wrap only the Toast call in runOnUiThread and mark the exception parameter final so the Runnable can read e.getMessage().

The PrefsUtil removals stay outside the Runnable. They have nothing to do with the UI, and they should run right away no matter when the toast is posted. Posting through the activity seems simpler than adding a Handler. I should check the other listener callbacks in this activity for the same direct-toast pattern. A test should call onIOException from a background thread and then check two things: the toast text is the fail string followed by the message, and both token keys are gone.